LazyProvider still null-checks its provider arguments through the project's own NullChecks helper. Other code in the package is moving to standard or library null checks. LazyProvider should do the same, with no change in behaviour when a null provider is passed in.

In LazyProvider, both factory paths guard their input with NullChecks.checkNotNull. The first is create, which returns an existing LazyProvider unchanged. The second is the ValueProvider-returning factory, which wraps the provider in a new LazyProvider<T>. Neither call passes a message, and the second uses the return value inline as the constructor argument. The JDK's Objects.requireNonNull handles both uses: it throws NullPointerException on null and returns its argument otherwise, so it can stay inline. I prefer it over the RxJava ObjectHelper that some operator files are switching to, because this class depends only on javax.inject and has no reason to pull in Rx internals.

The only edit is adding the java.util.Objects import and replacing the two calls. It would be worth checking whether NullChecks throws the same exception type, since callers or tests may depend on it. A test should confirm that passing null to either factory throws NullPointerException, and that create still returns an existing LazyProvider as is.